The sub2 fragment's binding exposes its image views as imageOne through imageFive, plus imageSix. Those names no longer match the view ids the layout uses, so code that reaches these views through the binding is out of step with the layout. We want the binding's fields and constructor parameters to follow the layout's current ids (iv1, iv2, iv3, ivLeft, ivRight) while banner, imageSix and textView stay as they are. This keeps it in line with the other fragment bindings being brought to the same naming.

FragmentSub2Binding currently declares imageFive, imageFour, imageOne, imageSix, imageThree and imageTwo alongside banner and textView. The constructor takes them positionally in that same order and assigns each to its field. The layout's ids have moved to a short style: iv1, iv2, iv3 for the row of images and ivLeft and ivRight for the two side images. imageSix keeps its id. So the binding class needs to expose those names, or callers go on using names the layout no longer has. The sibling bindings are moving the same way: FragmentSub1Binding's cards become cd1 to cd7, and there are new FragmentMainBinding, FragmentSetBinding and FragmentSub3Binding.

I am renaming in place and keeping every slot where it was. imageFive becomes iv1, imageFour becomes iv2, imageOne becomes iv3, imageThree becomes ivLeft and imageTwo becomes ivRight. imageSix stays fourth among the image views. That way the generated Impl that calls super with the bound views still passes the same view in the same position. I am not reordering or adding parameters, because the Impl builds its bindings array by index and any shift would quietly wire the wrong view to a field. The Impl's id table and every fragment that reads the old field names still need a look so they use the new names. A test should inflate the layout and check that each renamed field is the view with the matching id, and that imageSix, banner and textView are unchanged.